The dialog helpers in AppDialog sit on a dialog layer that is hard to read and inconsistent. The properties type is called ConfirmRecordClickListener here but BaseDialogProperties in AnimationWidgets. The default SystemUiConfig is built from an unexplained positional mask, and the surface depends on a DialogContent wrapper whose boolean argument is unclear. I want one clearly named dialog layer in app.compose.dialog that every caller shares, readable defaults, and stable JVM names for Dialog and DialogSurface so that Java callers keep linking. Visible behaviour must not change: cancelable and dismissible must still control back-press and outside-tap dismissal.

Today AppDialog.Dialog hands its arguments to BaseDialog with a properties parameter typed as ConfirmRecordClickListener, defaulting to ConfirmRecordClickListener(4, true, true). AnimationWidgets reaches the same machinery through BaseDialogProperties. The window code is moving into app.compose.dialog as a showDialog entry point, backed by a full-screen, transparent DialogWrapper. That wrapper reads dismissOnBackPress for the back callback and dismissOnClickOutside for outside taps. It takes a ComposeDialogProperties that keeps the old three-argument shape. The mask is kept so that existing call sites translate one to one instead of being rewritten to named booleans. The edge case is the mask itself. Bits 0 and 1 force the matching flag to true, and every call here passes 4. Both bits are therefore clear and cancelable and dismissible pass straight through, which is what the old calls meant.

For defaultBottomSheetProperties I want named arguments instead of SystemUiConfig(9, Transparent, Transparent, false), so it reads as "no dark status or navigation icons". I still need to check that SystemUiConfig's defaults for the two bar colours are transparent, or the bottom sheet's bars could change colour. DialogSurface currently wraps its content in DialogContent(false, colorScheme). I plan to apply the optional scheme directly with MaterialTheme, falling back to the current scheme. That means confirming the false flag added nothing else, such as extra padding or insets. Java code calls into these objects, and TitledCard and TextFieldComposables are getting explicit JVM names too, so I am pinning Dialog and DialogSurface with @JvmName to keep their binary names fixed.

Every other caller of BaseDialog, BaseDialogProperties, ConfirmRecordClickListener and DialogContent has to be moved over as well; AnimationWidgets is one of them. Tests should pin down the mask semantics of ComposeDialogProperties, including a mask with bit 0 or 1 set. They should also check that back press and an outside tap call onDismissRequest only when allowed. Finally, a non-dismissible Dialog should stay up after a back press.